When a SpineSkeleton is built with only a GameScreen as handler, animation events such as footsteps or hit frames are silently dropped, because no event listener is set. The screen should receive these events through its onEvent so that it can react to them.

At present, SpineSkeleton.onEvent forwards an event's int, float and string values only when eventListener is non-null. The constructor that takes a GameScreen halter stores the screen as handler and sets neither an event listener nor a completion handler. Its doc comment says no callbacks are made, so every Spine event is discarded for skeletons created that way. The screen already has an onEvent with the same three-argument shape, and that is probably the natural destination.

I am adding a fallback. The explicit eventListener still takes priority, and the handler receives the event only when no listener is set, so existing callers that register a listener keep their current behaviour and no event is delivered twice. A null handler stays a no-op. I am not adding completion callbacks here. Instead I am updating the doc comment to say the screen learns of completion from update()'s result. A test should check three cases: a handler-only skeleton passes event values to the screen, a skeleton with a listener sends the event only to the listener, and nothing fails when both are absent.